Timestamps for the POS settings rows and several other records are produced through two different spellings of the same "current time" helper. Some callers use a variant with an unclear name and an explicit argument list; others use a bare no-argument call. That split makes it hard to be sure every insert, update, send and print stamp comes out in the same format. I want every place that stamps the current time to go through one entry point with one argument list, so all stamps match.

Right now each of the four builder methods in PosSettingsValues fills PS_INDT and PS_UPDT by calling SaleUtils.formatNow$default(SaleUtils.INSTANCE, null, 3). A comment in the first method says the insert and update stamps share the same formatNow arguments, so a new row carries both in one format. PS_INID takes the stored "userid" or "SYS", and PS_UPID is filled through StringFormatter.putPrefs with the same key and default. None of that attribution logic needs to change. Only the call that produces the time string does.

The problem is that the codebase reaches the current-time formatter in two ways. KitchenOrderPrinter and PosDataSync use the same $default spelling as this class, with INSTANCE, null and 3. PointAdjustCallback, SaleItemAdapter, MainResultCallback and PointAdjustAction call a bare SaleUtils.formatNow() with no arguments. The $default name is unclear, and with two call shapes a reader cannot tell at a glance whether every column is stamped the same way. I also need to check whether the $default spelling still resolves against SaleUtils as it stands. If it does not, this is probably a build break as well as a consistency issue.

I plan to settle on formatNow(SaleUtils.INSTANCE, null, 3) everywhere. The other obvious route is to collapse every site onto the bare formatNow(). I prefer the explicit form because the sites that already pass INSTANCE, null and 3 keep exactly the arguments they pass today, so their output should not shift. The bare-call sites then move onto that same argument list instead of relying on whatever defaults the no-argument overload applies. I still need to confirm in SaleUtils that the bare overload and the three-argument form with null and 3 give the same string. If they do not, the formerly bare sites change format, and I have to decide whether that is intended.

That format question matters most at the consumers. SaleItemAdapter.calcOverCharge parses the result with "yyyyMMddHHmmss" and falls back to it when OH_INDT is null, so the string must parse under that pattern. PointAdjustAction feeds the result to formatDashedDateTimeAlt, and KitchenOrderPrinter feeds it to formatDashedDateTime. Both probably assume the compact digit form. VU_UPDT and SO_UPDT are stored and likely compared with stamps written elsewhere, so mismatched formats would show up as bad sorting or bad date filters.

Other files change alongside this one. PosOrderStore switches its cursor cleanup from kotlin.io.CloseableKt.closeFinally to JsonParser.closeFinally and adds the matching imports. I also need to search the whole project for any remaining formatNow$default or bare formatNow() callers, since more files change than this one. Leaving one behind would reintroduce the split.

A test should build a settings row through each of the four builders and check that PS_INDT and PS_UPDT are non-empty and parse under "yyyyMMddHHmmss". It should also check that PS_INID and PS_UPID fall back to "SYS" when no userid is stored. A second test should call calcOverCharge with OH_INDT absent, to prove the new call's output still parses there. A third should check that formatDashedDateTime accepts the stamp without throwing.